The formatting and drawable helpers for prices, colours and rounded or circular backgrounds are called as free functions that take the target as their first argument, while other call sites already use receiver-style calls. The adapters read inconsistently. The helpers should be called on the value or view they act on, across all adapters, with unchanged visible behaviour.

In this adapter, both package branches, the membership one and the one that shows the expiration period, set `packageAmount` through `getPriceText(packageName.amount)`. The section header gets its primary-colour background with a corner value of 8 through `setRectangleContainedDrawable(it.sectionLayout, …)`. Other files already mix forms, for example `setRectangleOutlinedDrawable` called on a view and `mContext.getColorCompat`. I am reworking these helpers to take their target as the receiver, so `getPriceText` works on the amount and `setRectangleContainedDrawable` on the view. Once the signatures change, every caller has to follow or it will not compile. That means this adapter, `MyBookingsAdapter`, `FailedPaymentAdapter`, the private session bottom sheet, and probably more files that still need a look.

I am keeping the arguments exactly as they are, so the parsed primary colour and the 8f radius stay the same here. This is a change in call style only, and the formatted text and drawables should not change. Nullable holders are still guarded by the existing `let`. A test should pin down that a given amount formats to the same string as before. It should also check that the header background is still a GradientDrawable with the primary colour and the same corner radius.